In spline building, the entry handle of a classic-speed segment comes out far too long. The forward vector is scaled by classicMaxSpeed twice, which makes that control point's offset maxSpeed² instead of maxSpeed. The curve should place both handles at maxSpeed along forward so the shape and speed behave as intended.

Right now forward gets scaled in place by segment.classicMaxSpeed when resultP2 is built, because libGDX Vector3.scl mutates the receiver. constantSpeedP1 then calls forward.scl(classicMaxSpeed) again. forward is already maxSpeed long at that point, so the second call leaves it at maxSpeed squared, and constantSpeedP1 ends up that far from resultP2. The existing comment even describes this squaring. For any maxSpeed other than 1 the handle distance is wrong, and the gap grows quickly as speed goes up.

I'll keep forward as it is after the first scale and add it directly, rather than copying it into scratch first. That avoids an extra vector and matches the in-place style already in this method. I'll update the comment to say that forward is reused. Something still needs checking: whether the reflection branch for prevBezier, or any later code, reads forward and expects a particular length. A test should assert that constantSpeedP1 minus resultP2 equals resultP2 minus startPoint, which is a normalized forward times maxSpeed, using a maxSpeed that isn't 1.